The photography detail screen is full of casts that do nothing, such as wrapping every `aq.id(...)` call in `(AQuery)`. It also casts views to `RelativeLayout` just to set padding or layout params. This clutters the code, triggers redundant-cast warnings, and ties the activity to the exact widget types in the layout. Changing a container's type would then crash the screen at a cast. I want this activity, and the similar ones around it, to read cleanly and compile without those warnings. The screen should behave exactly as it does now.

In `PhotographyDetailActivity`, nearly every AQuery call is written as `((AQuery) aq.id(...))`. That covers the image load, the title and share texts, the book reference texts, the click handlers and the progress bar visibility. `aq.id(...)` already returns an AQuery, so the cast adds nothing and is only noise the compiler flags. There are two other casts. `photodetail_img_frame` is cast to `RelativeLayout` before `setPadding`, and `photodetail_space` is cast to `RelativeLayout` before `setLayoutParams`.

Both of those calls are plain `View` methods, so the `RelativeLayout` casts are unnecessary. They also carry a real risk. If someone later turns either container into a `FrameLayout` or `LinearLayout` in the XML, the activity fails with a `ClassCastException` over a method every view has. Calling `getView()` directly and invoking `setPadding` or `setLayoutParams` on the returned `View` keeps the same behaviour and drops that coupling. Once those two casts are gone, the `android.widget.RelativeLayout` import is unused in this file and should go. The `LinearLayout` import stays because `LinearLayout.LayoutParams` is still built for `photodetail_space`.

I could instead keep typed views by adding fields fetched with `findViewById` and a generic return. That would be a larger restructuring with no payoff for two calls. Fixing the cast-only expressions and leaving everything else alone keeps the change easy to review and clearly free of behaviour changes. The arguments stay exactly the same. That includes the navibartop bitmap height used as top padding, the shadow height for the space, the `BitmapAjaxCallback` passed to `image`, and `Global.getScreenWidth(this)`.

There is one edge case to keep in mind. Removing the cast on `photodetail_space` does not remove the assumption that its parent is a `LinearLayout`, since it still receives `LinearLayout.LayoutParams`. That is unchanged and I am not touching it. Likewise the refbook branches still call `getTextView().setVisibility(View.GONE)` when `refbookshow` is not "1", and the Thai/English choice is untouched. Nullability also stays the same. If a view id were missing, `getView()` would return null just as before, and only the cast step disappears.

The same cleanup applies across sibling classes. In `ActivityDetailActivity` the `(AQuery)` wrappers and the `(HttpConnectionListener) this` cast on the HTTP get come off. In `SpeechSendShareActivity` the `(AQuery)` wrappers go, along with the `LinearLayout` and `RelativeLayout` casts around `getView()`. In `ViewCalendarHeader` the `(LinearLayout)` casts and the `(AppCompatActivity) context` casts are dropped, together with its now-unused `LinearLayout` import. In each file I need to check which imports become unused after the casts go, rather than assuming. Where a cast on `context` is dropped before a call into `Global`, I still need to confirm that the `Global` method accepts the wider type. Other files in the project probably carry the same pattern and deserve the same pass.

For verification, the project should build with no new errors, and the redundant-cast warnings for these lines should disappear. On the device, the photography detail screen should look and act the same. The image frame should still be padded by the navibar height, and the shadow spacer should keep its height. The progress bar should show while the image loads. The title, share text and book reference should fill in, and the back and share taps should still reach `onClick`. A quick manual run in both Thai and English with `refbookshow` set and unset covers the branches this file touches.